The tutorial list adapter loads each card image by asking the Tutorial to build a URI from a Context and picking a RemoteImageView loading size itself. The adapter should just show the tutorial's preview image, the way other list adapters are being simplified.

Right now TutorialAdapter keeps the constructor Context partly so it can call tutorial.getBitmapUri(context). It then passes that URI and RemoteImageView.LoadingSize.SMALL to binding.imageView.loadImage. That ties the adapter to the keyboard view module's RemoteImageView and to how Tutorial resolves its image. I want the model to expose a ready preview URI, previewUri. The adapter then calls the loadImage extension from com.syleto.core.extension with just that URI, and the RemoteImageView import goes away. The constructor still takes a Context; whether it is used for anything else still needs a look.

This depends on Tutorial gaining previewUri and on the core loadImage extension accepting the imageView type, probably with a sensible default size. Those changes belong in the same change set. The click wiring and the cast to ItemTutorialLayoutBinding stay as they are. A test should check that binding a tutorial requests its previewUri, and that a card tap still reaches listener.onClick with that tutorial.